When someone claps or unclaps a post, the stored clap total is written from the row's own local counter. That counter may not have loaded yet, and it misses claps other users made since the row loaded, so the saved total drifts from reality. The stored count should match the number of people who have actually clapped.

Right now the clap handler flips mIsClaped, adjusts mNumOfClaps by one, and passes that number to FirebaseUtils.updateNumOfClaps. That value is just this holder's last fetched count plus or minus one. If the fetch hasn't finished, or another user clapped after the row loaded, the write overwrites the real total with a stale one. The clappers subcollection under the post is the source of truth. So after the change I read mPostsRef.document(postID).collection(CLAPERS_SUBCOLLECTION) and store the size of that result. I capture postID in a final local first, because the holder may be rebound to a different post before the callback fires. The on-screen text still uses the local count.

A Firestore transaction or an increment would be alternatives. But counting the clappers matches how claps are already recorded and fixes both the stale and the not-yet-loaded cases. One thing I still need to check is whether the clapper document's add or delete has landed before my get runs. If it hasn't, the count could be off by one.

The test should have a second user's clapper document appear after the row has loaded. It then clicks clap and asserts that numOfClaps is 2, not a total built from the local counter.